On the membership screen, tapping the item that needs login starts a user-info request and shows a loading dialog. If the user leaves the screen before the response arrives, the callbacks still dismiss the dialog, show a toast, or open the web page against an activity that is already gone. This can crash or misbehave. The callbacks should do nothing once the activity is destroyed.

In onLoginReady, the code resolves the activity with FNUtils.getActivity(context) and stores FNUtils.isActivityDestroyed(activity) in a final boolean, isDestroyed. It then calls ResponseManager.requestUserInfo. Both onFailed2 and onSuccess2 guard their work on that captured value. The value is read before the request is sent, so it only reflects the activity's state when the request goes out. By the time the async response arrives, the activity may have finished. The guard still passes, and loadingDialog.dismissLoading, ToastLayoutUtils.showToast and FNWebviewActivity.openUrlWithShare run against a dead activity.

The fix is to re-check FNUtils.isActivityDestroyed(activity) inside each callback instead of reusing the snapshot. The early read of isDestroyed still decides whether to show the loading dialog up front, so I keep it. I also update the comment above it, which currently says the callbacks don't re-check. The activity local is already effectively final and is used in the callbacks, so it can be captured as-is. One thing I'm unsure of: if the activity was already destroyed at the start, the dialog is probably never shown, and the callback check would skip dismissing it anyway. That case stays consistent. A test should finish the activity while the request is pending, then deliver success and failure responses. It should assert that no toast appears, no dismiss is called on the dialog, and no web activity opens. It should also check that the normal path still works when the activity is alive.